The Dagger factory that supplies the Joda DateTime JSON adapter declares its types with unclear short names (k_2, a_2 from g.a.a). Nobody reading it can tell that it produces a Gson deserializer built from a gson-jodatime DateTime converter. The same problem runs through the sibling date, time and Gson factories. Their signatures should name the real Gson and gson-jodatime types, and their behaviour should not change, so the wiring can be read and checked against the library API.

Today the factory implements Factory<k_2<DateTime>> and holds a Provider<a_2> called jodaConfig. Each get() pulls an a_2 from that provider and passes it to the static provideDateTimeSerializer. That method calls the module's provideDateTimeDeserializer and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is wrong at runtime. The problem is that the declared types say nothing. k_2 is really Gson's deserializer interface, and a_2 is the gson-jodatime DateTime converter. I'll swap the imports and every type position: the Factory type argument, the provider field, the constructor, create, the static provide method and get(). Field, parameter and method names stay as they are so generated component code that calls create or provideDateTimeSerializer keeps working. The class is called a serializer factory, yet it returns a deserializer. That naming is odd, but renaming would ripple outward, so I'm leaving it alone here. The inline comment still mentions a_2, and it needs a look.

The new types have to line up everywhere this factory touches. NetworkModule.provideDateTimeDeserializer must accept the converter type and return the deserializer type. The binding behind jodaConfig must supply that converter. GsonInstanceFactory's dateTimeSerializer provider must expect the same deserializer type. The LocalDate, LocalTime and LocalDateTime factories get the matching treatment. A test should pin down that get() returns exactly what the module produces, that it asks the provider for a converter on every call, and that a null from the module still throws NullPointerException.